In the palette panel's creation menu, "New from photos" and taking a photo with the camera do nothing. The picker opens and the user chooses or takes a picture, then the result is discarded and no palette appears. Only picking a file produces a palette. A picture picked or taken should become a new palette of that picture's main colours, named after the file, and it should become the active palette, the same way a picked palette file does. These menu entries currently look broken.

Right now PaletteMenus remembers three ManagedLaunchers. Only the file launcher (i5(0, false)) has a real callback: given a non-null uri, it launches ImportFileAction with kind 1 on the view model's scope. The camera launcher (LayoutDefaults(6)) returns Unit for its "taken" result. The photos launcher (i5(3, false)) returns Unit for the uri it receives. The class doc even says the photos come back to nothing, because no file described what a palette made from a picture would hold.

The import side now covers this. importPalette reads the bytes and tries pictureColours first. For a picture it builds the colours from the most frequent buckets and names the palette after the display name without its extension. So on this side I only have to route the results. I'll pull the file callback out into a single importPalette Function1 and give it to both the file and photos launchers, so the null check and the kind-1 launch live in one place. The camera result is different: it is probably a success flag and not a uri. Its callback should call importPalette with menus.cameraUri when taken is Boolean.TRUE, and with null otherwise, so a cancelled or failed shot adds nothing. menus.cameraUri is presumably the content uri made from the cache "exports/camera.jpg" file set up just below; that still needs a look. The doc comment also needs to change to say that all three routes import.

The test should drive "New from photos" with a small PNG where one colour dominates. It should assert that a second palette is titled "beach", lists the colours most frequent first followed by null, and is active.